The `ServiceFactory` accessor that returns the favorites API is named as if it were a push service. That misleads anyone reading callers such as the swing red-packet screen and the red-packet record list. The accessor's name should match the `FavoriteApi` it actually returns, so call sites read correctly.

`ServiceFactory.getPushService()` is declared to return `FavoriteApi`, backed by `BillRepository.getInstance()`. In this activity, `fetchSwingResult` and `drawSwingResult` go through it, and so does `getRedPacketRecords` in `RedRecordListFragment`. Nothing about push messaging is involved, so the name is simply wrong. A reader looking for where swing results come from would probably search in the wrong place. I am renaming the accessor to `getFavoriteService()` so it matches its return type. I am not changing `BillRepository` or `FavoriteApi` themselves. This is a naming fix, and the behaviour stays identical because the same singleton is returned.

Since this is a rename, every caller has to move in the same step or the build breaks. That means the two calls in this activity and the one in `RedRecordListFragment`. I still need a project-wide search for any remaining `getPushService` references before finishing. No new test is needed beyond the project compiling. The existing swing fetch, draw and record-list flows should still hit the same repository.